On bill pages, a line's quantity field and its item menu are both tied to whether the bill type "supports" the item. Lines whose quantity is set by choosing serial numbers can still be typed over. Lines the type doesn't list as supported lose their menu even while the page is editable. Quantities should be typeable on an editable page except for lines that take serial numbers in that bill type. Orders and requisitions (5, 6, 119) take no serials, so their quantities are typed. The item menu should follow only whether the page is editable.

Today canEditItem returns isEditable() && item.isSupported(orderType). The quantity view is enabled with isEditable() && canEditItem(item), which checks isEditable twice. The menu button is visible only when canEditItem is true. The problem is that isSupported is the wrong question for the quantity. What matters is whether the line's quantity comes from the serial-number choice. For that the item already has isActive(orderType), which holds when the line takes serials in that bill type. So I make canEditItem return isEditable() && !item.isActive(orderType), and the quantity view uses canEditItem alone. The menu is needed for other per-line actions even on serial lines, so it should not depend on this. Its visibility becomes just isEditable(). I'll rewrite the doc comment to describe the new rule, including that types 5, 6 and 119 take no serials. That last point is an assumption about isActive that I still need to confirm for each of those types.

Edge cases: on a read-only page both the quantity and the menu stay disabled. A serial line on an editable page keeps its menu but has a fixed quantity field. I should check other callers of canEditItem, since the rule they get changes. A test should cover these cases:
- a serial-taking line's quantity is disabled while its menu shows;
- a non-serial line in an order has an editable quantity;
- everything is locked when the page isn't editable.